The Mastercard routing tests check the group sign-on to Banknet but not a sign-on or sign-off of a single BIN issued by operator command. We need coverage showing that SIGNON B,530000 and SIGNOFF B,520000 on McSink each send Banknet an 0800 with the right network management code and the BIN in field 2, and that each is answered 0810 with response 00. This guards against regressions in BIN-level sign-on handling.

The test class already drives McSink through services.command and inspects the Banknet log with log("Banknet"). Nothing in it yet exercises the BIN form of the sign-on commands. I add one test that sends "SET McSnk SIGNON B,530000" and then "SET McSnk SIGNOFF B,520000", expecting "OK" from each. The exchange happens asynchronously, so after each command I poll the log for up to 20 rounds with 500 ms sleeps rather than using one fixed wait. Only at the end do I assert that both exchanges appear in order, code 001 first and then 002, and I pass the log as the failure message.

The pattern has to tell the BIN message apart from the group sign-on. A BIN in field 2 is six digits and masked in the log, so I match 002 against exactly six asterisks. The group sign-on carries a five-digit group there and will not match. Field 070 is parameterised as 001 or 002. Tempered negative lookaheads on "Answered:" and "Received:" keep each match inside one 0800 and its own 0810, which must carry 039 [00]. I use the (?s) flag so that '.' crosses lines. The masking means I cannot check which BIN was sent, only its length.